The view-binding classes in the app, including the one for the dialog_channel_actions layout, look up their child views through a helper in the `o` package (`o.ViewFinder`), not through the AndroidX view-binding library. That helper's name and purpose are unclear. It is also inconsistent across modules: some bindings call `findChildViewById` and others call `findView`. We want every binding to use the standard AndroidX child-view lookup so the bindings rely on a documented, maintained dependency. The bind behaviour, error reporting and view types must stay exactly as they are.

Today `DialogChannelActionsBinding.bind` resolves eight `AppCompatTextView` children in sequence: delete, leave, markAsRead, markAsUnRead, mute, pin, unMute and unPin. Each lookup goes through `ViewFinder.findChildViewById(view, i3)` from the `o` package, and each result is null-checked before the next id is assigned to `i3`. Only after all eight are found is the root cast to `LinearLayoutCompat`. The comment there says a wrong root type throws ClassCastException. Interleaved counter updates on `flowIndex` and `flowState` decide whether an early branch throws. That branch also calls the same helper, with `R.id.delete` passed directly.

The file already depends on `androidx.viewbinding.ViewBinding`, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. The `o.ViewFinder` helper has an unclear name and duplicates that function. Across the codebase it is also not even called consistently. The calls-module binding `DialogChangeCallingActionsBinding` uses `ViewFinder.findView`, while this class and `DialogCardTransactionDetailBinding` use `findChildViewById`. Some files, such as `FragmentWithdrawBankBinding`, reference it by fully qualified name rather than by import. Moving everything to the library call removes a local indirection and makes the bindings read like ordinary view-binding code.

The simplest route is to replace the import and every call site here with `ViewBindings.findChildViewById` and leave everything else untouched. That means the same ids in the same order, the same `i3` reassignment before each lookup, the same casts and null checks, and the same counter arithmetic. I am not going to rewrite `ViewFinder` as a thin wrapper around the library. That would keep the oddly named class alive and would not fix the `findView`/`findChildViewById` split. Where other files use fully qualified names I will keep their style and just swap the qualifier, so each edit stays minimal.

The main thing to confirm is that the library function searches the same scope as the `o` helper. It should look under the given root, and the null return for a missing id must still be what drives the error naming `i3`. If `ViewFinder.findView` had different semantics, such as a different search scope, the calls-module binding could change behaviour. That needs a look before I touch it. I also need to check that every module using these bindings, the uicalls module included, declares the viewbinding dependency. After all call sites are migrated, I should search for remaining references to `o.ViewFinder` and decide whether the class can be deleted.

A test for this binding should inflate dialog_channel_actions and check that `bind` returns a binding whose eight text-view fields are non-null and match the inflated children. It should also build a root missing one of the ids, say `unMute`, and check that the resulting exception names that id. That pins down that the null-check chain and the `i3` bookkeeping still report the right view after the lookup change.